ViewAnimator, the small animation helper in the video player, is written against classes named `a.f.m.t`, `a.f.m.x` and `a.f.m.y`. It calls them through single-letter methods such as `x0`, `c`, `g`, `a`, `e`, `i`, `l` and `d`. Nobody can tell from the code what these do, so the helper is hard to maintain or extend. It is also fragile against dependency changes.

The helper should be written in terms of the standard, documented AndroidX view-compat animation API. It must keep exactly the same behaviour for positioning, fading, translating, delays, chaining and start/end/cancel callbacks.

Today `ViewAnimator.setX` calls `t.x0(view, x)` when the view is non-null. `AnimatorBuilder` keeps an `x` it gets from `t.c(owner.view)` and registers one `AnimatorListenerAdapter` through `g`. Its other methods call the same object:
- `alpha` calls `a`.
- `setDuration` calls `e`.
- `setStartDelay` calls `i`.
- `translateY` calls `l`.
- `then` reads the current delay through `d` and passes it to the chained view's builder.

The adapter implements `y` with three methods `a`, `b` and `c`, each taking a View. According to the class comment, the adapter routes start, end and cancel to the builder's listeners, skipping any that are null. The meaning of all these names is unclear from the names themselves. That is the whole problem.

From how the code uses them, the calls line up with the AndroidX core view API:
- `t.c` is `ViewCompat.animate`.
- `t.x0` is `ViewCompat.setX`.
- `x` is `ViewPropertyAnimatorCompat`, with `alpha`, `setDuration`, `setStartDelay`, `getStartDelay`, `translationY` and `setListener`.
- `y` is `ViewPropertyAnimatorListener`, with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`.

I could instead switch to the platform `View.animate()` and `ViewPropertyAnimator`. But the code is shaped around static compat calls and a listener that receives the View. Keeping the compat wrapper is a rename rather than a rewrite, so the behaviour stays identical.

The riskiest part is the listener. If I pair `a`, `b` and `c` with the wrong callbacks, start, end and cancel get swapped silently, and the compiler won't catch it. I'm relying on the adapter's bodies: `a` fires `startListener`, `b` fires `endListener` and `c` fires `cancelListener`. The names follow from that. The null-view guard in `setX` and the null checks in the adapter stay as they are. `ViewCompat.setX` is probably deprecated in recent core releases, so it may warn, but it behaves the same.

Beyond this class, the build needs to declare the AndroidX core dependency explicitly; that still needs a look. Any other classes that reference the `a.f.m` names probably need the same treatment.

A test should check that each of start, end and cancel reaches only its own listener, and that missing listeners are skipped. It should also check that `then` carries the first builder's start delay to the chained view, that alpha, translationY and duration take effect, and that `setX` on a null view does nothing.